The dialog view models read and write their observable fields through an inconsistent mix of accessor names: current(), send() and update() here, and short, unclear names like e() and n() elsewhere. Readers cannot tell at a glance what reads a value and what publishes one, and the same operation goes by different names in sibling classes. Every view model should use the same familiar read/write calls for its observable fields. The behaviour must stay exactly the same, so the code is easier to read and maintain.

In DialogViewModel2 each trigger method (triggerIdAction, triggerChip, triggerMore, triggerRefAction) reads inputData through current(), casts it to a HashMap, and, if a map is present, forwards the whole map with send() on the matching trigger field. cancel and finish push a OneShot wrapping DialogEvent.ON_CANCEL or ON_FINISHED through update(), and setDialogData stores the map with update(). The logic is fine. What is wrong is the vocabulary. The same read and write operations appear as current/send/update here and as e/n in classes like DialogViewModel3 and SearchViewModel2. At least one class exposes a LiveData getter, so these fields are probably LiveData-based and already support getValue and setValue. I plan to switch every read to getValue and every write to setValue.

I am choosing setValue over postValue because the old calls appear to be synchronous setters on the calling thread. Before committing, I still need to check that current, send, update, e and n really are plain passthroughs. If any of them posts asynchronously, filters duplicates or does other extra work, this rename would change behaviour, and I would need to handle that separately. The null guard stays as it is, so a trigger before setDialogData emits nothing. The full map is still forwarded, not a single key, and the OneShot wrapping is unchanged.

The same rename has to run through StringDialogViewModel, FileNameViewModel, SearchViewModel2, DialogViewModel3, TaskSyncStateViewModel and any other view model that uses the old names, including comments that mention them. Tests should confirm that a trigger called before input is set emits nothing. After setDialogData, each trigger should emit the same map instance, and cancel and finish should each deliver one OneShot carrying the right event.